Several test classes each restore the camera and screenshot folder globals, and one of them also resets the base-station status flag, in their own teardown code. This is duplicated and easy to forget in new tests. Every test should instead begin with these globals at their defaults, without per-class cleanup.

Right now ShotAndShowConfigTest has its own @After method, resetFolders, which puts Global.m_CameraPath back to "/sdcard/DCIM/Camera" and Global.m_ScreenShotPath back to "/sdcard/Pictures/Screenshots". ConfigWizardTest has the same method, and ShotAndShowTest's cleanUp does the same and also clears Global.isBSStatus. These tests point the folders at the "/sdcard/i10/..." paths. Because the globals are static, a test that skips the reset leaves those values behind for whatever test runs next. The shared base class AppTest already resets other globals such as viewMethod and m_pucSplit, so that setup is the natural home for these defaults as well.

I'll add the three resets to AppTest. Then I'll delete resetFolders from this class along with the import of org.junit.After, which is now unused, and do the same in ConfigWizardTest. ShotAndShowTest keeps its @After, since that method still deletes files from the camera and screenshot folders. Moving the resets from after a test to before the next one should not matter, because every test now starts from the defaults. The existing tests that switch to the i10 folders should be enough to check the change.